The talking indicators on the room's seats do not reflect who is speaking. The handler for Agora's speaker-volume callbacks reaches the seat list through the activity's `wActionInfo` member rather than the adapter that actually drives the seat grid, so volumes are written to and refreshed on the wrong list, if any. The handler should update the volume of the matching seat, including the local user reported as uid 0, and refresh that seat. Users rely on this to see who is talking.

Today the handler loops over every reported speaker and, for each one, walks `activity.wActionInfo?.currentList`. It casts each item to `BfAbstractView` and, when the uid matches the item's user id, calls `setVolume`. Uid 0 is matched against `tCustomFragment` instead. It then posts `notifyItemChanged(index, "2")` to the UI thread and prints any exception. The trouble is that the seat grid is driven by `seatAdapter` on the activity, and that field is private. The handler therefore probably cannot reach it and goes through `wActionInfo`, which is likely not the seat adapter at all. The volume change then either lands on the wrong list or the code does not build.

I'll point both the loop and the two notify helpers at `seatAdapter`. On the activity side I'll drop `private` from that field, which is a smaller step than adding a forwarding method just for this one caller. I'll also write the volume as a property assignment, `item1.volume = ...`, in place of the setter call. Other nearby cleanups in the activity move the same way, for example `presenter.translate`.

The matching and threading logic stays as it is: the volume is written on the callback thread, and only the notify is posted to the UI thread. A test should pin a few cases. A speaker uid that matches a seated user updates that seat with payload "2". Uid 0 updates the local user's seat. Empty seats, where `user` is null, are skipped. A null `seatAdapter` does nothing.